GuardianTest's walk to the guardian dashboard starts from the splash screen without first clearing what earlier tests left running. Leftover screens and background calls can sign the app out or fail on missing data, making guardian tests flaky. Each guardian run should start from a clean app.

Today toGuardianDashboard builds a SplashActivity directly, follows it to GetStartedActivity and into the OTP login as a guardian. In Drive, toOtpPage already begins by clearing leftovers from earlier tests. It destroys the tracked screens so their view models' work ends, clears the list, runs quiet(leftovers = true) and calls drop() for wherever a sign-out sent the app. The guardian path skips that. So a call from a previous test can get a 403 once its session is gone, sign this test's app out mid-walk, or a stale screen can fail here on data this app lacks.

I'll pull that preamble out of toOtpPage into a public Drive.fresh(), have toOtpPage call it, and call Drive.fresh() at the top of toGuardianDashboard. Copying the four lines into GuardianTest would let the two copies drift apart. That means importing Drive itself alongside the member imports. A test should show that guardian tests pass no matter which test ran before them.